In the MUX analytics manager, the local variable that holds the result of `mMuxStats.customerData` is named `customerPlayerData` in the error-reporting paths and in the metadata-update path. In the metadata path this reads badly next to `d.customerPlayerData`, which is a different, nested object. A reader can easily mistake which object is being edited and which one is passed to `updateCustomerData`. Please rename the local so it matches what it holds, the whole customer data, in every place it appears. Behaviour must not change: the same fields are set and the same object is sent.

Today the error handler has three near-identical blocks: one when `cdnHeaderReference` is non-null, an elvis fallback after it that only runs when `muxStatsExoPlayer` is null, and one in the `else` branch. Each block reads `mMuxStats.customerData` into a local called `customerPlayerData`. It then pulls `customData` from that local, sets custom field 4 from `playerError.networkStatus` when `customData` is non-null, and passes the local to `updateCustomerData`. The metadata method does the same. There, inside an `also` block, it also reaches `d.customerPlayerData` and stores it in `cpd`. The result is two different things sharing nearly the same name: the outer container and its nested player-data member. That is the confusion to remove.

The plan is to rename the local to `customerData`, matching the property it comes from. I'll apply it consistently across all four blocks, covering both the declaration and the argument to `updateCustomerData`. I considered renaming `cpd` or the `also` parameter `d` instead. That would leave the outer local still mis-described in the error paths, where no nested player data is touched at all. The three duplicated error blocks also invite merging, but that is a behavioural refactor and I'm keeping this change purely to naming.

Edge cases: nothing changes about null handling. `customData` being null still skips the field update and still calls `updateCustomerData`. In the metadata path, a null `cpd` is still skipped. I need to be sure the new name doesn't shadow anything inside the `apply` lambda on `muxStatsExoPlayer`. If that receiver exposes a `customerData` member, the local would shadow it. The code only reads the local, so the result is unchanged, but it's worth a compile check. No other code should need edits, since these are locals. The existing tests should still pass; it's probably worth checking that some test confirms the object passed to `updateCustomerData` is the one fetched from `mMuxStats`.